The controller's `isRecording()` does not report whether video is recording. It returns the storage-info-updated flag, and the capture and record paths use it as a storage-readiness gate. Callers are misled by the name. The query should be named for what it reports, and every caller should read correctly.

In `takePhoto`, a capture goes out only when `controller.isRecording()` is true and `droneLink.getStorageFree()` is above 0. The presenter implementation of `isRecording()` simply returns `storageInfoUpdated`, so the check is really "has storage info arrived yet", not "is the camera recording". The same misnamed gate appears in the photo, video and message-handler presenters. There it decides between capturing, showing the not-enough-space alert, or, in `VideoMode.startRecording`, rescheduling a retry 500 ms later. A reader could easily treat it as recording state and "fix" those conditions wrongly.

I rename the interface method to `isStorageInfoUpdated()` instead of adding a second method, because an alias would keep the misleading name alive. This means updating `HoverController`, its implementation, and every caller in these presenters, including the comments that describe the gate. No behaviour should change, since it is the same boolean. A test should confirm that `takePhoto` still sends a capture only when storage info is updated and free storage is positive, and that no capture is sent otherwise. Any other implementers or callers of the old name probably also need a look.